In the activities Q&A quiz, moving to the next question can leave the previous question's text on screen. One question may render as rich HTML and the next as plain text, and then both appear together. Each page should show only the current question.

The question binding in ActivitiesQAFormFragment chooses between two views. When the scheme object has a non-empty newName, it renders that into binding.webView with setQuillHtml. Otherwise it sets binding.tvQuestion to the plain name with a 40dp leading margin. Neither branch changes visibility. The layout is probably reused from one question to the next, so whichever view a previous question filled keeps its content. That explains it: a rich question followed by a plain one leaves the stale web view showing, and a plain question followed by a rich one leaves the old text in tvQuestion.

I could clear the unused view's content instead of hiding it. But an empty WebView or TextView can still take up space, so I'll make each branch hide the other view with gone() and show its own with visible(). The test should walk through plain, rich, then plain questions. It should check that the first question's text disappears after "下一题", and that on the third question the plain text is present and no view with id web_view is visible.